The interactions database adapter still reads the encryption switch from the old SDK config, so the database it opens can disagree with the encryption setting used for stored fields elsewhere. It also cannot be used outside its module. It should follow the init config's storage encryption setting and be usable by other storage code.

Right now `InteractionsDbAdapter` takes `isEncrypted` from `sdkInstance.sdkConfig.storageSecurityConfig.storageEncryptionConfig` and uses it to choose the database name. As its comment says, flipping that flag opens a different database. The new field-level encryption code reads `initConfig...storageEncryptionConfig.isEncryptionEnabled` instead. If the adapter keeps the old path, values encrypted by the new code could be written into the database meant for plain storage, or the other way round. So I read the same init-config flag here.

I could call the `isEncryptionEnabled` helper on `StorageEncryption`. Reading the config directly avoids making the adapter depend on the security package, and both read one property, so they cannot drift apart.

The class also has to stop being `internal`, because the new key-value store in another package builds on it. Its imports move too, since `QueryParams` now lives in `db.query` and `Logger2` in `logging`.

A test should check both cases. With encryption on in the init config, the adapter opens the encrypted database name. With it off, it opens the plain one.